Tests and app code reach into the auth layer through an opaque field `f` and one-letter methods like `g1()` and `h1()` to read the signed-in user, its uid and whether it is anonymous. They should use the ordinary Firebase-style calls `getCurrentUser()`, `getUid()` and `isAnonymous()`, so intent is readable and less brittle.

In this test class, `signIn(anonymous)` assigns `auth.newUser(anonymous).user` straight into `FirebaseAuth`'s field `f`, then returns `f.g1()` as the uid. The start-flow test checks anonymity with `f.h1()`. These names say nothing about meaning. Other tests repeat the same pattern: `AccountJobsTest`, `LessonMapJobsTest` and `StCourseJobsTest`. So do `AppUtils` and `SignInResultListener` in the app. I want all of them on one readable surface: `getCurrentUser()`, `getUid()`, `isAnonymous()`, plus a `getUser()` accessor on the result of `newUser`.

I'll set the user through a static `FirebaseAuth.setCurrentUser(...)` so no caller pokes the field directly. This must land with the matching `FirebaseAuth`, `FirebaseUser` and `FirebaseAnalytics` updates in the other files, or nothing compiles. `getCurrentUser()` must still return null when nobody is signed in, because the sign-out test asserts null. The tests should pin down two things. First, `signIn` returns the uid of the user it just installed, which should match `AppUtils.currentUserId()`. Second, the start flow leaves an anonymous current user.